Opening the police fact sheet PDF from the police contact overview can crash the app. If the user leaves the screen, or the fragment is detached, while the download is still running, the completion callback touches the fragment's view and context, and these are no longer there. The late result should be ignored quietly, with no crash. The same applies to the cancel-case loading state and to the contact-experts dialog's PDF download.

In PoliceContactOverviewFragment, the callback from the PDF download calls showPdfLoadingProgress(false) and then requireContext().startFileOpening(file). showPdfLoadingProgress calls requireView() three times: once to toggle the spinner and twice to toggle the download link's visibility and enabled state. The cancel-button loading helper already reads view? for its spinner but still calls requireView() for the button. The download is asynchronous. If it finishes after the view is destroyed or the fragment is detached, requireView() or requireContext() throws IllegalStateException.

My fix is to use the nullable view and context with safe calls in each place. When the fragment is gone, the updates become no-ops. Checking isAdded or the lifecycle state at the top of the callback would also work, but it adds a separate branch. The null-safe form already appears in this file for the cancel spinner, so I follow it. The behaviour I accept is that a PDF arriving after the fragment has left is simply not opened. A null file still opens nothing, and the link is reset for a retry. StolenVehicleHelpContactExpertsDialog has the same pattern, so it gets the same treatment. A test should finish the PDF load after the view is destroyed and check that nothing crashes. It should also check that, while the fragment is attached, the spinner is hidden and the link is re-enabled.